In GoogleDriveFragment the stored KProgressHUD field has the same name as the local dialog variable built during view setup, so it is hard to tell which one code refers to. Give the field a clearer, type-matching name. Also give this fragment the same static marker field the other fragments carry.

Right now the fragment has a field named progressDialog of type KProgressHUD. The setup code builds a local also named progressDialog, calls setCancellable with the DialogCancelListener so cancelling runs that listener with this fragment, and then writes this.progressDialog = progressDialog. That only works because of the explicit this, and anyone reading later code that mentions progressDialog has to check whether it means the field or the local. I'll rename the field to progressHUD, which matches its type, and leave the local alone, since the local is only used in a few nearby lines. Every other read of the field, such as where the HUD is dismissed, probably in this file and maybe in other classes, still needs a look so none of them refers to the old name.

Separately, CastsFragment, SongsFragment, AllMediaFragment and GooglePhotosFragment are each gaining a public static int companionMarker. I'm adding the same field here so this fragment has the same shape as the others. What other code, if any, reads it is unclear, so I'll search for it.

A test should check two things: after view setup, progressHUD holds the HUD that was configured, and cancelling that HUD still triggers the cancel listener.